The carto service should no longer depend on the symelin FichierContFichierString container class. It needs to compile and start without it, still loading the route data file (routesDon), with the route lookup by coordinates turned off for now instead of breaking startup.

Today, when CLE_ROUTES is configured, the configuration step builds a FichierContFichierString from that path next to the FichierDonFichierString built from CLE_ROUTES_DON. The localisation method then calls routes.getNumEntXY(x, y, marge) to find the route entity near a point, and throws LocalisationException("pas de route trouvée") when the result is negative. I want to drop every use of the container class, so the import, the construction and the getNumEntXY call all have to go. I'll keep the routes field but type it as symelin.FichierDon and stop assigning it. That keeps the existing "routes == null || p == null" guard as the real exit, instead of reworking a method that probably belongs to the ICartoServiceData contract. The lookup result becomes a fixed -1 so the rest of the method still compiles. In practice it is never reached, because routes stays null.

Edge cases: routesDon loading is still gated on conf.get(CLE_ROUTES) != null, so setups without CLE_ROUTES behave as before. A test should check three things. First, configuring both keys no longer fails. Second, routesDon is still loaded. Third, the localisation method returns quietly for any point and never throws. Callers that relied on getting a route match back probably need a look.